AppViewModel takes its sync controller as an untyped, nullable value, so nothing checks that the right object is passed. Callers can also hand it null. Now that the sync controller can be built, the view model should require a real account sign-out SyncController. That way the sign-out path has a proper holder, and the wiring is checked at compile time.

Right now AppViewModel's second constructor parameter, syncController, is declared Any? and public. Its doc comment says it was left untyped until SyncController compiled, and that no caller reads it. The test wiring's comment says null was passed in its place. SyncController can now be constructed, case 54 from its 21 objects, and the wiring object builds what it needs: authSessionStore, eventBusClient, fileSyncOrchestrator, the repositories and so on. So the placeholder type has no reason to stay. I am typing the parameter as account.signout.SyncController, non-null, so a wrong or missing argument fails at compile time and doesn't show up later at sign-out.

I am also making it internal rather than public. It is the sign-out's holder, an internal detail, not something outside callers should reach into. The constructor is already internal, so this matches it. The test wiring class becomes internal too, probably so it can pass that internal type.

Every place that builds AppViewModel, ServiceProvider and the test wiring, now has to pass a real SyncController instead of null. Those call sites still need a check. A test should pin that the wiring builds AppViewModel with a non-null SyncController.